The resource holder test skips every layout read outright and does not check menus at all. A wrong layout or menu number in a holder class can therefore slip through unnoticed. The test should also cover layouts and menus across all the holder classes that hold them. The checks should stay tolerant of screens not written yet: a member that does not exist yet, or a number not yet pinned in public.xml, should not fail the run. A number pinned to a different resource should still fail. The failure message should also say which of the two cases applies.

Today the test walks each holder read and looks up its type from TYPES. It jumps over anything typed "layout" with a bare continue, so layouts are never checked. Menus have no entry in TYPES at all. For "layout" only two holder classes are registered, LayoutResourceIds and StringResourceIds under app.resources2. The javadoc on TYPES admits that layouts and menus are not checked yet.

I want layouts and menus to go through `check` like every other type. I'll register the other holders that carry layout numbers, spread across app.res2, app.resources2, chat, res, resources and app.resources. I'll also add a "menu" entry for the chat, res and app.resources menu holders. The catch is that layouts and menus arrive with the screens that inflate them. Some holders may reference members or classes that don't exist yet, or numbers that public.xml doesn't pin yet. Turning on a blanket check would flood the failures. So I'll run `check` first and then decide. For layout or menu, if the problem is "no such member" or "not pinned", I skip the read and don't count it. Any other problem, like a wrong type or a number pinned to another resource, still fails. Matching on message text is a bit brittle, so I'll factor the "not pinned" suffix into a constant. The skip condition and the message then can't drift apart.

That means `check` must tell the two pin failures apart. Right now it reports one generic "is not pinned to its resource" message. I'll split it on whether PINS contains the value: "is pinned to another resource" versus the not-pinned suffix. Also, a holder class that doesn't exist yet currently throws ClassNotFoundException out of `Class.forName`. I'll catch that alongside NoSuchFieldException and report "no such member", so it falls under the pending rule too. That affects all types, not only layouts. For the others it just becomes an ordinary failure rather than an exception.

The `checked` counter must only count reads that were actually checked. So the skip happens before the increment, and `check` now runs before the counter. What the run should show is that skipped screen-pending reads are tolerated, mis-pinned layout or menu numbers fail, and wrong types still fail.